Each HTTP request made in ApplyQiuHaoActivity creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after the call returns. The same happens in the DaiGuaHao service and detail screens. Every request should release its client when it finishes, whether it succeeds or fails.

Right now the method builds an HttpGet and then creates a DefaultHttpClient inside the try block. It executes the request and checks for status 200. IOException and general exceptions are caught and printed, and 201 is returned. Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a pooled connection and its threads or sockets around until garbage collection. Repeated queries make this worse.

I plan to move the client's creation above the try so it is in scope afterwards, and add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block covers the success path, every catch path, and any early return from inside the try. Closing only on success would miss the failure paths. Constructing the client cannot reasonably fail, so creating it outside the try is fine. The same pattern applies to DaiGuaHaoService and to both request methods in DaiGuaHaoDetailActivity. A test should confirm that shutdown runs after both a successful response and a thrown exception, and that the return codes stay the same.